When two drama items are tapped quickly one after another, the unlock index used for one click can be overwritten by the other's click handling, so the wrong episode position may open. Each click should keep its own value. Failures opening the detail screen also vanish silently and should leave a trace.

Right now `unlockIndex` is a mutable field on `DramaMainFragment`, initialised to 3. `DramaClickCoroutine.invokeSuspend` resets it to 1 and probably overwrites it from saved history before building the intent. Because every click's coroutine writes to the same field, two overlapping clicks race, and one can launch with the other's value. Resetting the field doesn't help, because the sharing is the actual problem. I'll make it a local `var` inside `invokeSuspend` so each click owns its value, and drop the field. The field's initial 3 then goes unused, since every path begins at 1. `VipFragment` has the same field and reset, so it gets the same change.

The empty `catch (e: Exception)` around `startActivityForResult` swallows every failure. I'll log it with `Log.w` under the fragment's tag and keep the behaviour otherwise the same. A test should run two clicks concurrently and check that each intent carries its own drama's unlock index.